Every scanner backend that reads the "report check digit" setting from a symbology config has to guard against it being unset. Each does this by hand, with a null check followed by a second call to unbox the value. This appears for MSI, UPC-A, UPC-E0 and UPC-E1 in the DataWedge path and again in the EMDK and Zebra config paths. It is noisy, easy to get wrong in a new spot, and out of step with how other optional flags such as convert-to-UPC-A are read. I want callers to get a plain boolean where unset means false, with no change to what any scanner receives.

In the DataWedge scanner, the check-digit flag is read the same way in four places: for MSI in the `decoder_msi_report_check_digit` string, and for UPC-A, UPC-E0 and UPC-E1 in `putBoolean` calls. Each reads it as `getCheckDigitReport() != null && getCheckDigitReport()`. The getter returns a nullable `Boolean`, so every caller has to repeat the null guard. The same expression appears in the EMDK 3.1 scanner and in the Zebra config utilities for the three UPC cases. Nothing is broken today. The problem is that the null-to-false rule lives at every call site and not once on the config object. A future caller that drops the guard would throw on unboxing when the profile never set the value.

`ScannerSymbologyConfig` already handles its other optional flags this way. `isConvertToUpcA()` returns `convertToUpcA != null && convertToUpcA`, and the callers here already use it. I'll add `isCheckDigitReport()` with the same body over the `checkDigitReport` field and switch every call site to it. One alternative is to make the getter itself return a primitive. That would change its contract for any other code that tells "unset" apart from "false", such as serialization or profile merging, so I'd have to check every user first. Another is a static helper in each scanner class, but that still spreads the rule around. Adding a sibling method leaves `getCheckDigitReport()` as it is.

Behaviour must not change. For null, the old expression gave false, and the new method gives false too. For TRUE and FALSE, both give the same value. The MSI branch still turns the boolean into "true" or "false". In the UPC-A branch, the `putBoolean(..., true)` on the path above the else is left as it is. The UPC-E0 and UPC-E1 preamble and convert-to-UPC-A handling also stay as they are. All three backend files need the same replacement. I should also search the project for any other `getCheckDigitReport() != null` patterns to convert.

A unit test on `ScannerSymbologyConfig` should check that `isCheckDigitReport()` returns false when the field is unset, false when it is set to false, and true when it is set to true. If the scanners' bundle or config building can be tested, a test with no check-digit setting should confirm that `decoder_upca_report_check_digit` and the MSI string still come out false or "false", with no exception.